The date of birth a user types for an offline consult (dd/MM/yyyy, for example 05/03/1990) does not match the ISO timestamp form the offline consult patient details carry. It should be turned into that form, and text that cannot be read as a date should be sent as typed.

HLUtil already has small date and price helpers, and the one just above ends by handing dob back, probably as its fallback. Nothing turns a typed dd/MM/yyyy birth date into the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' string the offline consult patient details expect. I'll add a one-expression Kotlin helper. It parses with one SimpleDateFormat("dd/MM/yyyy", Locale.US) and formats with another. I pin Locale.US so digits and formatting do not change with the device locale. On ParseException it returns the input unchanged, the same fallback the helper above uses, so a half-typed date still goes through instead of crashing the form.

The 'Z' is a quoted literal and both formats use the default time zone, so "05/03/1990" becomes exactly "1990-03-05T00:00:00.000Z", with no shift of the day. SimpleDateFormat is lenient by default, so an input like 31/02 probably rolls over rather than falling back; that needs a look. I also need to check that SimpleDateFormat, Locale and ParseException are imported in this file. A test should pin down the 05/03/1990 example, the pass-through of text that does not parse, and the behaviour of lenient inputs.